Handler messages across the app are sent and registered as bare integers like 993, 992, 19, 14, 9, 10 and 30. It is hard to tell what each message means, and a typo goes unnoticed. Every message code should be referenced by a meaningful shared name, so that what each code means is clear and senders and handlers stay in agreement.

In the app-update activity, the cancel button's click listener sends the literal 993 to Kdj1PublishActivity._mHandler and then finishes the activity. The same 993 is sent from the Publish view's login path. The updater's error path sends 992, and other views use 14, 19, 9, 10 and 30 for the publish and trade handlers. Nothing ties these numbers to their meaning except scattered comments, so a sender and its handler can drift apart without anyone noticing.

I'll collect the codes as named constants in one place in the com.obberex.iplusplus package and have every sender and handler registration refer to them. Here that means importing it and replacing 993 with DOWN_CANCLE. I keep that spelling because other files already use it. The constants must keep the existing values, including 993 for DOWN_CANCLE, so behaviour stays the same. The handler side, probably a switch in the publish activity, still needs a look so that it uses the same names. A test should confirm that tapping cancel still delivers the same message code as before and closes the activity.